Every successful voice gift sent from the voice call float view currently uploads its "imCost" timing line to the remote log backend. That adds needless upload traffic on a frequent action. The timing should still be written to the local log, with no upload.

In the success callback of the voice gift send in `VoiceCallFloatView`, the code calls `MULog.logAndUpload` with the "---------->" tag, a message giving the start time and the current time, the "imCost" category and `true`. Since this fires on every successful gift, each send pushes a log entry upstream. For a routine success path the entry is only useful for local timing checks, so the upload is noise. I want to keep the message text and arguments and switch the call to `MULog.i`, so the line still reaches the local log but is not uploaded.

I am assuming `MULog.i` has an overload taking the same four arguments, a category and a boolean. I need to check that signature and what the boolean means there. Other call sites that use the "imCost" upload probably get the same treatment. The balance check and the "余额不足，请及时充值" toast come right after in the same callback, and the logging change does not affect them. A check should confirm that a successful send no longer triggers an upload and still writes the local line.